The specific product grid screen misbehaves in a few places. Leaving it with the hardware back key sends a different result code than the back icon, so the product list screen may not pick up the returned position, product list and cart count. Screens exactly 450, 700 or 1000 pixels wide match none of the item-height rules, so those devices get no deliberate item height. The main product list field also starts out null. Both ways of leaving should report back the same way, every width should get a height, and the list should never be null.

Right now the back icon finishes with result 103 and only the position. onBackPressed finishes with 102 and adds the position, the mainProductList that was passed in, and the cart count. The product list fragment starts this activity with request code 103, and its result handling reads "position" and calls checkCart or recent_checkCart. It probably only acts on 103, so the richer back-key result is likely dropped. I still need to confirm how onActivityResult there branches on resultCode. Making the back key return 103 lets both exits take the same path, while the back key keeps its extra payload. The comments describing 102 must be updated to say 103.

The item height logic picks 710 above 1300 and 510 above 1000. After that it uses strict bounds: 700 < width < 1000, 450 < width < 700, and width < 450. A width of exactly 1000, 700 or 450 matches no branch, so params is never assigned for that width. The fix is to make each upper bound inclusive (<= 1000, <= 700, <= 450), so the branches cover every width with no gaps. The real boundaries are 450, 700 and 1000, which are common widths. I also rewrite the comment to state the ranges exactly. The same strip-height ladder in ProductList has the same gap and needs the same boundary treatment, so the two screens stay consistent.

arrayList is declared without an initializer. Any path that reads or adds to it before the server response fills it risks a NullPointerException. Giving it an empty ArrayList at declaration is simpler than null checks at each use, and an empty list is harmless wherever it is iterated. I should check that nothing relies on it being null to mean "not loaded yet".

A test should check three things. First, pressing back yields result code 103 with position, the product list and cartcount extras. Second, widths 450, 700 and 1000 get heights 180, 280 and 350, and 1080 still gets 510. Third, the activity does not crash when the list is touched before data arrives.